The view holder in the cash-order query list uses field names that do not match what the fields show. Clientjc1, Address1, areaid1, Phone1 and HaiNo1 hold the order number, date, client name, employee name and pay. A comment is needed to explain the mismatch, and anyone reading or editing the row-binding code can easily put a value in the wrong column. The fields should be named for what they display, and the sibling sale, recede and detail query screens should follow the same naming, so the list code reads plainly.

Today the adapter's getView in Activity_CashQuery inflates R.layout.orderitem. It binds ClientOrderno to Clientjc1, Happendate to Address1, Clientid to areaid1, Empid to Phone1 and Pay to HaiNo1. It then fills them from ClientCashOrder: the sale number, the happen date, the names from queryClientName and queryEmpName, and getPay. The names are unclear and carry no meaning here, so the code needs an inline comment saying which field shows what. That comment is a sign the names should change.

I will rename the ListViewItem fields to saleno, happendate, clientname, empname and pay and update every findViewById assignment and setText call. After that the comment explaining the mismatch is no longer needed. I am not renaming the layout ids to match. Clientid and Empid still show names rather than ids, but other screens share that layout, so it should stay as it is. The rename only touches fields of the inner holder class, so nothing outside the adapter should refer to them, though a quick search is worthwhile. The same holder pattern is in Activity_SaleQuery and Activity_RecedeQuery on the same layout, and in the two detail screens on orderdetailitem, which get goodsno, goodsname, madein, desc and unit. I will rename those in step so the screens stay consistent.

Behaviour should not change: every view gets the same value as before. A test, or a manual check, should confirm that each column of a cash-order row still shows the sale number, date, client name, employee name and pay in that position. It should also confirm that a missing client or employee row still falls back to showing the id.